Status code BRS_FIXED_BY_ANOTHER_IU (8) is treated as illegal today. Setting it through setStatus is rejected, and asking for its description throws. It should be a legal status, so that callers can record that a resource was fixed by another IU, and it should come with a sensible description.

Legality in this class depends on the descriptions map. A code is legal only if it has an entry there. That is why isLegalState(8) returns false, setStatus rejects 8, and getDescription throws for it. The comment above the BRS_SUPERCEDED_BY_ANOTHER_IU entry says 8 gets no entry, so isLegalState(8) returns false. The fix that fits the class's own mechanism is to put an entry for BRS_FIXED_BY_ANOTHER_IU into the map. I won't special-case 8 inside isLegalState, because that would split the rule for legality across two places.

The text I use is the same as the superseded description, since the two situations are close. I'll rewrite the comment so it no longer says 8 is rejected. I'll repeat the string rather than share a constant, to match the existing style. It is probably worth checking for any code that relied on 8 being rejected.

A test should confirm three things. isLegalState(8) is true. setStatus(8) is accepted. getDescription(8) returns the superseded text and does not throw.